The marketplace menu code is hard to read and maintain: nearly every scene2d call on tables, cells, skins, scroll panes and actors goes through short, meaningless names such as `e`, `x`, `i`, `b` and `d`. Fields like `s.b`, `f_3` and `k_3` say nothing either. Nobody can tell at a glance what the layout does or safely adjust it. I want this class to use the library's ordinary readable method and field names, in line with the rest of the UI code, while the marketplace looks and behaves exactly as it does today.

The class builds the marketplace category screen in `show()`. It clears `contentTable` if it has children, then builds a top-aligned list inside a scroll pane with orange and blue scroll drawables. It adds a title bar and a grid of `RarityItemWidget` categories, breaking to a new row after every third entry. Clicking a category sets `page.marketType` and resets the filter. For anything other than "knife" it builds a 350 by 530 filter panel placed at x 1535 and y 1080 minus its height, holding an "all" button and three rarity buttons with hidden marker images. The three nested click listeners swap the red highlight between the market, my-items and sell buttons. All of this is expressed through calls like `list.e(...).j().c()`, `titleTable.a("separatorBlue")`, `redMarker.f_3 = false` and `page.rootTable.b.b`. The names are unclear and hide what the layout does.

The problem is readability, not behaviour, so I treat this as a pure rename. For each call I use the ordinary scene2d name that matches how the call is used. `e` on a table adds a cell, so it becomes `add`. `x` starts a new row, so it becomes `row`. `y` and `k_` become `top` and `left`. On cells, `i`/`b` become `expand`/`fill`, `j`/`c` become `expandX`/`fillX`, and `c(4.0F)` becomes `height`. `d(n)` becomes `pad`, and `g`, `i`, `h`, `j` with float arguments become the four directional pads. Skin `b(...)` becomes `getDrawable`, atlas `a(...)` becomes `findRegion`, `a(listener)` becomes `addListener`, and `c(actor)` on the parent becomes `addActor`. Fields follow the same pattern: `s.b` becomes `children.size`, `u` becomes `style`, `f_3` becomes `visible`, `k_3` becomes `height`, and `b.b` becomes `parent.parent`. Text updates become `setText`.

I do not restructure the method, extract helpers or change the listener classes. Mixing a refactor into a rename would make it much harder to confirm that nothing moved on screen. The same kind of renaming is going on in other screens, such as the main, shop and inventory screens. Keeping the vocabulary identical across them matters more than tidying this one class. I also leave `scrollPane.c(false)` and `scrollPane.b(true)` alone for now because I am not confident which scroll-pane settings they are. Guessing wrong there would quietly change scrolling, so they still need a look.

One spot needs care. The two scroll drawables call `i()` with no arguments, and I map that to `setMinWidth()`. That is the closest meaning from context, but the argument-less form is unusual. I need to check against the drawable type actually in use that it resolves and compiles to the same call. The cast of `page.rootTable.parent.parent` to `Table` also stays as it is. It depends on the surrounding hierarchy and is unchanged by a rename.

Anything this class relies on has to exist under the new names: `Table`, `Cell`, `Skin`, `ScrollPane.style`, `Actor.visible`/`height`/`parent`, and `TextButton.setText`. Any other file still using the short names against those same types must move with it, or the build splits between two vocabularies. The `MarketplaceFilter` fields and the listener classes keep their names, so the other callers are unaffected.

A check should pin down that the screen is unchanged. The menu still clears previous content, and the category grid still wraps every three items with 32 padding. The first category widget still gets the 55 value while the others get 0. Choosing "knife" still forces the red colour filter and builds no panel. Other categories still produce the panel at the same position and size, with all three markers hidden at first. The market, my-items and sell buttons still move the red highlight the same way.